In the fashion list, pulling up to load more only works once. After the first extra page arrives, further pages can no longer be loaded. Also, the screen stays subscribed to app events after its view is torn down. Infinite scrolling should keep working, and the subscription should end with the view.

Right now `loadmore` appends the entities through the adapter, stops the load-more animation, and then calls `xRefreshView.setLoadComplete(true)`. That tells the refresh view no more data exists, so the footer is disabled after the first page. The fix is to pass `false`, which keeps loading available. I'm not adding a real end-of-data check, because nothing in this callback signals the last page. Detecting an empty or short page would need a look at what the presenter sends back. I also update the Javadoc so it no longer claims loading is marked complete.

The fragment probably registers with EventBus somewhere, but I see no matching unregister. Unregistering in `onDestroyView` after `super` prevents leaks and duplicate deliveries when the view is recreated. The registration point needs a check: if it isn't in `onCreateView`, re-entry could mismatch. A test should confirm that a second load-more still triggers, and that events aren't delivered after the view is destroyed.